The custom int and float value animators fail to compile against the newer Android SDK. Their `Animator.AnimatorListener` overrides declare nullable `Animator?` parameters, which no longer match the listener's signatures. They need to build against the current SDK and keep their start and end behaviour unchanged.

`CustomValueAnimatorOfInt` registers two anonymous `Animator.AnimatorListener` objects in its init. The first calls `start()` from `onAnimationStart`. The second calls `end()` from `onAnimationEnd`. Every override takes `anim: Animator?`. With the newer SDK, the platform listener's parameters are probably annotated non-null. Kotlin then treats the overrides as not matching, so they override nothing and the anonymous objects fail to compile. The fix is to make each parameter a plain `Animator`. The bodies never read `anim`, so nothing else in the logic is affected.

`CustomValueAnimatorOfFloat` has the identical pattern and needs the same edit. Other `AnimatorListener` implementations elsewhere in the project probably need it too, and that still needs a check. Adding `AnimatorListenerAdapter` is an alternative, but it would restructure working code for no gain. A test should confirm that starting the animator still triggers `start()` and that ending it still triggers `end()`.